ReportShiftViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore cannot get it through the standard Hilt view model lookup. It should be resolvable by Hilt without a hand-written factory.

ReportShiftViewModel takes EmployeeRepository, NetworkStateHolder and other dependencies through an @Inject constructor. That alone lets Dagger build it, but it does not put it into Hilt's ViewModel multibinding, so Hilt's view model factory cannot create it. Any hiltViewModel() or by viewModels() lookup in a Hilt entry point would probably fail at runtime unless something else supplies the instance. The same gap exists across the presentation layer: RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, SelectRoundScreenViewModel and others.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, the same way in every view model. That is better than keeping a custom factory or map binding per class. The constructor stays as it is. I still need to check that the hosting fragments and activities are @AndroidEntryPoint, that every constructor dependency is bound in a Hilt component, and whether any leftover manual ViewModel bindings would now clash. A test should confirm that the screen gets a ReportShiftViewModel from Hilt with its repositories injected.